The layout code in the OZD option view builds its LinearLayout.LayoutParams from bare integers, -1 and -2, for width and height. The same habit runs through the other option and picker views. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up or to misread a mix of magic numbers and real pixel sizes such as the 30-pixel spacer row. The sizing calls should say what they mean so the layouts are easier to review and maintain. What the screen shows must not change.

In OZOZDView the dialog adds its child views with LayoutParams built from raw values. The two password EditTexts go into firstLineLayout with (-1, -2). The save-all and save-image checkbox groups, vg2 and vg3, go into secondLineLayout with (-2, -2). The footer OZLinearLayout goes into ozdLayout with (-1, -2). The empty TextView spacer in the footer uses (-2, 30). On Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and in the spacer a sentinel sits right next to a literal pixel height. That makes the 30 look like the same kind of value when it is not.

The fix is to swap each sentinel for the named constant on the same params class being built. For these calls that is LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I keep the concrete 30 as it is, because it is a real height and the comment above it already explains the 30-pixel row. Because the constants hold the same numbers, nothing about layout changes. This is purely about readability.

I could instead use ViewGroup.LayoutParams or the deprecated FILL_PARENT, or pull the params into shared helpers. I prefer qualifying through the exact class passed to each constructor, since that matches the surrounding code and keeps each call self-describing. That means FrameLayout.LayoutParams in OZImagePickerWnd and RelativeLayout.LayoutParams where relaParams is built. A helper would be a larger refactor than this needs. There are also calls like LinearLayoutAdder.addLayout(-1, -2, ...) in OZHWPOptionView that take separate int arguments. I leave those alone in this pass; whether that helper should also use the constants can be settled separately.

The same cleanup has to happen in the sibling views so the codebase reads the same way throughout. In OZHWPOptionView that covers the title TextViews and checkbox rows. OZImagePickerWnd has its frame and relative params, including the constructor that takes a gravity argument. ATableView's button wrapper is wrap-content by match-parent, and ATableView$TableListView has its header frame. For each one I have to keep the argument order right, width first and then height. ATableView's (-2, -1) is easy to flip by mistake.

There is little to test in behaviour, since the constant values equal the old literals. A layout check or a screenshot comparison of the OZD, HWP-option and image-picker dialogs should show the same measured widths and heights as before. In particular, the password fields should still fill their row, the checkboxes should still wrap their content, and the footer spacer should still be 30 pixels tall.